The rooms collection fragment no longer lines up with the shared collection base class that the artwork, artist and events fragments also extend. Its overrides use names and shapes that differ from its siblings: collection type, organise-mode toggle, header refresh, pagination flag, header application, binding and labels access. As a result it doesn't build against the current base. I want it to follow the same contract as the other collection fragments. Behaviour for users should stay the same: saved rooms list, header count, organise mode and opening room details.

Today RoomsCollectionFragment keeps a private lazily resolved viewModel and exposes it through a separate listViewModel getter. It declares collectionType and isPaginated as properties and overrides updateHeading. Its setOrganiseMode takes a parameter named organiseMode. It reads rows through binding and builds the header from labelsViewModel. The sibling fragments are moving to one shape: listViewModel overridden directly with the lazy delegate, getArtBaselType() and isPaginated() as functions, setOrganiseMode(isOrganiseMode, isNotify), updateHeader(), mBinding, labels read through viewModel.labelsRepository, and applyHeader taking an ArrayList<Any>. The base class probably now declares exactly these members, so the rooms fragment's old overrides no longer match anything. That is the real cause of the break.

I will make the lazy delegate the listViewModel override itself. A private field plus a forwarding getter only duplicates state, and the other fragments already drop that pattern. The inherited viewModel name then refers to the base's own view model, which probably also serves labels. I still need to check that nothing else in this class relied on the old private viewModel meaning RoomListProvider. Renaming the setOrganiseMode parameter matters because callers may pass it by name, and Kotlin warns when an override renames a parameter. The isVisible guard stays, so a hidden fragment's adapter keeps its previous mode.

applyHeader now receives untyped items, so I cast to List<JEvent> under a suppressed unchecked-cast warning before handing them to setItems5. Events and artworks do the same. The cast isn't checked at runtime. If the list ever held a header placeholder or another type, the failure would surface later inside the adapter rather than here. I also need to confirm what setItems5 actually accepts. For clicks, getItem<JEvent>(id) replaces the nullable cast. Whether it throws or returns null on a type mismatch depends on the adapter's generic getItem, which still needs a look. The position check against NO_POSITION (-1) stays, and the header row at position 0 probably has no click listener anyway. The canSeeDetails check still gates navigation.

Other fragments change alongside this one, and the base class and the adapters' getItem need checking for the signatures I assume. Any subclass of RoomsCollectionFragment, which is open, must move its overrides too. Calls to SavedItemsStore.instance.getSavedEntityCount() should stay as they are.

A test should pin down several things. The header title must be the saved entity count, a space, then the selectedCountHeadingLabel text. setOrganiseMode must do nothing while the fragment is hidden. isPaginated must return false and getArtBaselType must return ROOM. applyHeader must set the items before the title. A click on an unbound view, or on an event without canSeeDetails, must not start navigation.